The ticket card's header content is typed as row-scoped content, but the card lays out its parts vertically in a column. The header lambda should be typed for the scope it actually runs in, so that the card can use it and the code compiles cleanly.

Right now `ComposableSingletons.TicketCardKt.lambda_1` is declared as a `@Composable RowScope.() -> Unit`. Its body is a `Text("Ticket Card")` with a full-width modifier and 6.dp padding. A full-width label sits naturally as a stacked piece inside a `Column`, and the file already imports `Column` and `ColumnScope`. The card that consumes this lambda probably expects `ColumnScope` content, so a `RowScope` receiver is the wrong type and would either fail to compile or force an awkward wrapper at the call site.

I'll change the receiver type to `ColumnScope` and drop the `RowScope` import, which nothing in the file uses after that. The body doesn't touch any scope-specific modifiers, so it works unchanged. I still need to check the card composable and any other callers to confirm they pass this lambda into a column slot. A simple composition test should show that the "Ticket Card" text renders inside the card.